The view lookups in StatusFragment still wrap every findViewById result in an explicit cast, such as (View) or (TextView). The casts are redundant now that the lookup is generic, and they add lint noise. They should be dropped so the fragment matches the cleanup going on elsewhere in the app.

In bindView, StatusFragment looks up linear_status2 and casts it to View, which does nothing. It looks up textViewName_status and casts it to TextView. The project probably compiles against support libraries and an SDK where findViewById is declared generic, so the target type is inferred from the assignment and both casts are redundant. The IDE probably flags them. The same cleanup is happening in BaseFragment, BaseActivity, StatusActivity and QuotesCategoryFragment, so I'll handle this fragment the same way instead of leaving it inconsistent.

I'll simply delete the casts and keep the declared types, View and TextView, so inference picks the right type. I won't change the variable types or the way the views are used. Behaviour stays the same: the tag set from ARG_POS and the name text are untouched. A wrong layout id would still fail at runtime, as it does today. The only thing to confirm is that the build still compiles. Existing UI behaviour checks are enough, and no new test is needed.